The sign-in setup in SiteCustomerTest builds its privilege-mask strings by hand twice: once for the main user with the site and customer bits, and once for the viewer with only customer view. Each copy repeats the same array-filling boilerplate. That makes the setup harder to read and easy to get wrong when a new test user needs a mask. I want a single readable way to declare which privilege bits a test user gets.

In the @BeforeClass signIn method I allocate a 90-character array, fill it with '0', set the wanted positions to '1' and pass it to SignedInSessions.user as a String. I do this once with a loop over 20–24 and 80–84, and again for VIEWER by setting index 81 directly. The two blocks differ only in which indices get flipped, so the duplication hides what really matters, namely the list of privileges. NOBODY uses a literal "0" and can stay as it is, since it grants nothing and isn't built from the array.

I'll pull the loop into a private static helper that takes varargs bit positions and returns the mask string. Each call site then reads as just the list of bits, and the comments on them still hold. Keeping the length fixed at 90 keeps the output identical to what each block builds today, so the tests exercise exactly the same profiles. A bit of 90 or above would throw an ArrayIndexOutOfBounds, as it does now, which is fine for test code. No other file needs to change. The existing tests are the check: they should pass unchanged, which confirms the masks still match.